Booking a ticket and managing orders goes wrong in a few places. A rider row that gets reused can still show another rider's pickup or drop-off stops. Removing a rider in the chooser may leave his pickup and drop-off in the price, including when a coupon is applied later. A trip whose discount, pickup or drop-off price comes back empty does not price properly. A refunded ticket row reused from a refundable one may still take a refund tap. The price and buttons should always match the riders and tickets on screen. These cases need regression tests.

In the rider list on the ticket details screen, TicketJSAdapter binds each PeopleBean row. When isJie() is true it shows jie_add, selects the jie button and fills jie_text from getJieStr(). When isJie() is false it only deselects the button and leaves jie_add's visibility alone. The song branch works the same way with song_add. A ViewHolder first bound to 李四, who has a pickup and a drop-off, and then bound to 张三, who has neither, therefore keeps both extra sections visible. The fix is to hide jie_add and song_add in the else branches, so every bind sets visibility in both directions. That is simpler and more reliable than clearing views when holders are recycled.

The price in TicketDetailsActivity is fare × (list.size() − 1) + jieNum × receive_price + songNum × send_price, with any coupon taken off. The same expression appears in several places and each one calls Double.parseDouble on receive_price and send_price directly. When the trip sends those fields as empty strings, parsing fails. I want one small helper, priceOf, that treats an empty value as 0 and otherwise parses it, and every copy of the formula should use it. I am not rewriting the repeated pricing blocks into one method here. Whether the displayed fare and the coupons_price path also cope with empty strings still needs a look, and the test will show it.

Dropping a rider in the chooser should also drop that rider's pickup and drop-off from jieNum and songNum before the price is worked out again. This matters when a coupon is picked afterwards, because that path recomputes the price from those counts. I need to check how the chooser result is merged into the list. If the old counts or flags survive the merge, that needs fixing too. The test covers this: it prices two riders with one pickup and one drop-off, reduces to 张三 alone and checks 30.00, then applies the first coupon and checks 25.00.

For orders, a ticket row in the order list that is reused has the same stale-state risk. A refundable ticket row carries a click listener for "申请退款", and when that view is bound to a refunded ticket it probably keeps the listener even though its text changes to the refund amount. The child adapter should clear the listener whenever the ticket is not refundable. The test builds this case: a two-rider order with one ticket refunded, then a newer one-rider order. It lays out the list twice, collapses the first group, expands the second, and asserts that the reused cell reads "网络退票33.25元" and has no click listener.

Beyond these, TrainListActivity should call refreshComplete(0) on the no-data path, on network failure, and when JSON parsing throws. A malformed response should also show the no-data image instead of only printing the stack trace. The calendar dialog should mark today only in its own month, and it should reset a cell's text colour when the cell is reused. The tests on those screens change alongside this.

In the ticket order tests I am adding three cases. The first binds one ViewHolder to row 1 and then row 0 and asserts that both stop sections are GONE, and it also covers the chooser and coupon price. The second builds a TicketListBean.DataBean with Gson, with empty coupons_price, receive_price and send_price. It expects "￥30.00", then 60.00 for two riders, and 30.00 after deleting one rider through the confirm dialog. The third is the refunded-row reuse case.